WinScreen still refers to the old text helper, TextUtils, and to the old layout helper, Distances.shared. Across the project, string helpers and the shared frame/scheduling helper now come from a single place, and other screens have already switched over. The win screen needs to match. Until it does, it depends on names the rest of the codebase no longer uses, and it may stop compiling. Its behaviour must not change: same frame decoration, same truncation of the name/title to 24 characters, and the loader still hidden after 2 seconds.

The win screen uses three helpers. It decorates the "gframe" frame through Distances.shared.decorate. It truncates the user's name and rank title with TextUtils.truncate to 24 characters, so the cell spanning 3 columns does not overflow. It schedules HideLoaderTask with Distances.shared.postDelayed after 2000 ms, so the fade-in has time to play. The other screens that change alongside this one, MainMenuScreen2 and RemotePlayer, now go through AssetPaths.Distances for decorate-style calls and for post/postDelayed. MainMenuScreen imports StringUtils from northern.captain.core. The win screen should follow the same pattern instead of keeping its own route through a separately imported Distances.

The change is a straight swap. StringUtils.truncate replaces TextUtils.truncate. AssetPaths.Distances.decorate and AssetPaths.Distances.postDelayed replace the Distances.shared calls. The imports move to northern.captain.core.StringUtils and northern.captain.seabattle.ui.AssetPaths. I considered adding a local alias or a wrapper so the call sites stay untouched. That would keep a second name alive for the same thing, which is the inconsistency I am removing. I am keeping the arguments exactly as they are: the 24-character limit, the 3-column span, and the 2000L delay.

I still need to confirm that StringUtils.truncate behaves like the old truncate. That means checking inputs shorter than the limit, exactly 24 characters, and whether an ellipsis counts toward the length. If it differs, the score table layout shifts. I also need to check that AssetPaths.Distances.postDelayed runs on the same thread as before, because HideLoaderTask touches UI. A test should pin down that truncating a long name/title produces the same string as before, and that the loader is hidden only after the delay, not immediately.